The hex, UTF-8 and raw-array factory functions on the renderer's companion still build and return the old `ByteBlock` type. The rest of the code now works with the byte-string type `z50`, so callers of these factories get a type that does not fit. The factories should produce that type, and their results must behave exactly as they do today.

Today `decodeHex`, `encodeUtf8` and `fromBytes` each construct and return a `ByteBlock`. `decodeHex` rejects odd-length input with "Unexpected hex string: $hex" and builds each byte high nibble first through `ByteUtils.hexDigit`. `encodeUtf8` stores the source text in the block's `utf8` field. `fromBytes` calls `ByteUtils.checkOffsetAndCount` and then wraps a copy made with `copyOfRange`. The only problem is the type: the surrounding code expects `z50`, whose name is unclear to me. I plan to change the declared return types and the constructor calls to `z50` and leave the bodies alone. I am not adding a conversion or adapter between the two types, because that would keep two parallel byte types alive with nothing gained. This only works if `z50` takes a `ByteArray` in its constructor and has a writable `utf8` property, so I still need to check its declaration.

Any caller that declares a `ByteBlock` variable or depends on that type from these functions also has to move to `z50`. I will search for remaining references before I consider this done. Tests should confirm several things without changing them. `decodeHex("a0")` yields a single byte of -96. An odd-length string still throws `IllegalArgumentException`. `encodeUtf8` keeps its text in `utf8`. Mutating the array passed to `fromBytes` does not affect the returned block. All three functions return a `z50`.